The app's custom pull-to-refresh header is written against the old SmartRefreshLayout package and base class. The project is moving to the newer SmartRefreshLayout artifacts, so the header no longer compiles. It should build against the new library and keep looking and behaving as it does today.

CustomRefreshHeader imports RefreshHeader, RefreshKernel, RefreshLayout and RefreshState from com.scwang.smartrefresh.layout. It extends InternalAbstract from that library's internal package. After the dependency upgrade those packages live under com.scwang.smart.refresh.layout. The old internal base class is gone, and its counterpart in the new library is SimpleComponent in the simple package. The fix is to repoint the four API imports and swap the superclass. The @JvmOverloads constructor can keep passing context, attrs and defStyleAttr straight through, because SimpleComponent takes the same three arguments.

I would rather not reimplement RefreshHeader from scratch on a plain view. That would duplicate all the default hooks the base class already gives. I still need to check every overridden callback, such as onStateChanged, onFinish and onInitialized, against SimpleComponent's signatures, since parameter nullability or names may differ. Any XML or other classes still pointing at the old package probably need the same move. A quick manual check should cover pull, release, refreshing and finish, plus the header's background colour.